In Domain, the code that gathers referenced objects and clears the "textShort" and "textLong" attributes fails with a ClassCastException when either attribute holds a value that is not a javax.jmi.reflect.RefObject. It should skip such values and still clear both attributes, so the cleanup finishes.

Right now the method reads "textShort" and "textLong" through refGetValue and casts the result straight to javax.jmi.reflect.RefObject. It adds each non-null result to the list, then calls refSetValue with null. Those names suggest text, and the stored value may well be a plain String or some other non-RefObject type. In that case the cast throws. The method then stops before it clears the attribute or moves on to the next one.

I will read each value into a local Object and keep it only when it is an instanceof RefObject. Otherwise I treat it as null. A non-object value is then simply not collected, and refSetValue(…, null) still runs for both attributes. Catching ClassCastException would also work, but it is clumsier and hides intent. A test should set textShort to a String and textLong to a real RefObject. Only the RefObject should be collected, both attributes should end up null, and nothing should throw. Other attributes handled the same way in this class probably need a look.